The three player seats on the table are called firstHand, secondHand and thirdHand. Those names hide which ring each seat belongs to, and a comment is needed just to map them. Each seat should be named for its position on the table (left, center, right), so the code and tests read plainly.

Right now BlackJackActivity holds three PlayerSeat fields: firstHand is built as seat 1, secondHand as seat 2 and thirdHand as seat 3. The rest of the code reveals the mapping only indirectly. ChipDragListener needs a comment saying the right ring goes to thirdHand, the center to secondHand and the left to firstHand, and the dealing order loops thirdHand, secondHand, firstHand to match the PlayerRight, PlayerCenter, PlayerLeft phases. Renaming the fields to leftSeat, centerSeat and rightSeat makes that comment unneeded. It is a pure rename: the seat numbers passed to PlayerSeat stay as they are, and so do the GameStore.lastBets indices and the order of the phases.

Every reference has to change together, or the build breaks. That covers DealerHand's skip check, save()'s sum of bets left on the rings, the drag listener, the Tables.deal helper, and the assertions in the chest, rewards, saved-state, rules and round tests. In this test class the two checks on the center ring, after the bust and after the surrender, now read centerSeat.bet. The expected amounts do not change. No new test is needed, because the existing assertions already pin down that behaviour is unchanged. Other files may still mention the old names and need a search.